The cloud-phone bottom sheet doesn't build cleanly against the project's real dependencies. Its router, logger, preferences and list-click imports point at packages that the rest of the app is moving away from. Its list adapters are driven through calls with unclear one- or two-letter names, so nobody can tell what each call does. I want this dialog to use the same navigation and adapter APIs as the other screens and to read plainly. Behaviour must stay exactly as it is today: the same 17 function entries in the same order, the same routes and extras, and the same empty state.

Today the dialog imports `router.RouteNavigator`, `common.Logger`, `common.PreferenceUtils` and `listener.OnItemClickListener`. Both of its adapters are driven through methods named `m1`, `l`, `v1`, `W0` and `L`. From context their jobs are clear enough. `m1(mData)` pushes the refreshed container list into `screenAdapter`. `l(...)` appends one `ConnectPhoneSetFunctionBean` at a time to the function grid. `v1(...)` installs the item-click handler. `W0(R.layout.no_data_phone)` sets the empty layout. `L().get(position)` reads the tapped item back out. The click handler already overrides `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, which is the BaseQuickAdapter listener shape.

The problem is that these names and packages don't line up with the libraries the project actually uses. Other screens already import `com.alibaba.android.arouter.facade.annotation.Route` and are moving to `ARouter.getInstance().build(...)`. They also move to `com.chad.library.adapter.base.listener.OnItemClickListener`, `log.Logger` and `tools.PreferenceUtils`. In the same sweep they use the adapter's named methods `setList`, `addData`, `setEmptyView`, `setOnItemClickListener` and `getData`. This dialog should follow the same mapping so that every screen resolves the same way.

I considered keeping a thin `RouteNavigator` wrapper so that call sites don't change, but that means keeping an extra indirection alive only for this dialog. Every call here is a plain `build(path)`, with at most one `.withSerializable(key, value)`, followed by `.navigation()`, so calling ARouter directly is a drop-in change. For the adapter I mean to map each call one to one. `m1` becomes `setList`, because it replaces the list. `l` becomes single-item `addData`. `v1` becomes `setOnItemClickListener`. `W0` becomes `setEmptyView` with the layout id. `L` becomes `getData`. The listener import switches to the library interface, and the override's signature stays as it is now.

Ordering is the edge case that matters most. The click handler switches on position, and the comment already warns that any reordering shifts every case. The 17 `addData` calls have to keep the exact sequence 0 through 16 with the same drawables and strings. All route paths and extra keys stay byte-for-byte the same: `cloud_drive_phone`, `app_store_phone`, `phone_problem_send`, `select_package`, `select_upgrade`, `phone_transfer` and `unmanned_live_phone`. So do the permission checks, the `dismiss()` placement, the `screenAdapter != null` guard before `setList`, and the `expire <= 0` renewal branch in the phone list. The customer-service case still opens the contact first and then navigates to `/activity/KefuActivity`.

Beyond this file, the same migration runs through the home fragment, the group-phone screen and member management, and probably further screens. I still need to check that the `Logger` and `PreferenceUtils` in the new packages expose the same static methods this dialog calls. I also need to confirm that `ScreenPhoneAdapter` and the function adapter extend the BaseQuickAdapter version that provides `setList` and `setEmptyView(int)`.

A test should pin down that the function grid holds 17 entries in their current order. Tapping each position should navigate to the expected path and carry the container under the expected extra key. An empty container list should show `no_data_phone`. Refreshing should replace the data rather than append to it. Tapping an expired phone should go to `/activity/SelectPackageActivity` with that phone as `select_package`.